When the server returns a non-zero code for the order list (and likewise the record and message lists), the pull-to-refresh or load-more spinner never stops, so the screen looks stuck. A failed page should end the refresh or load-more and leave everything else as it was.

Right now `onResult` in `OrderListLoadCallback` only acts when `AppUtils.isZeroString(bean.getCode())` is true. It clears `activity.records` on refresh, appends data and updates the state layout. Any other code falls through with no action. That means `activity.binding.layoutSmart` is never told to stop, so its refresh or load-more indicator keeps spinning. I add an else branch that calls `layoutSmart.l()` and `layoutSmart.k(0, false, false)`. The method names are unclear, but they are probably the finish-refresh and finish-load-more calls the success path relies on. I call both so that a failure ends whichever one is running, without having to check `refresh`. The list, page index and state layout still stay untouched, and I reword the comment to say so.

`RecordListCallback` and `MessageListLoadCallback` have the same gap, so they get the same else branch and updated comments. For a test, I open the message list and wait for its state layout. Then I set the refresh layout to refreshing, feed a bean with code "1" to the callback with `refresh` set to true, and assert that `isRefreshing()` is false.